The category-loading code in DataManager is hard to follow because of its names. The wiki page taken from a category line is called `imgName`, so the real image names have to be `imgName2`. The set of names is spelled `imgsanmes`, and the builder for the category key is called `lastTwo`. There is also a set, `allLines`, that is filled on every line and never used, plus some odd qualifiers and brackets. I want this code to read clearly and carry no dead state, while loading and rebuilding behave exactly as they do now.

Right now, when the category file is parsed, each category line is split into a category name, a trailing wiki page and a comma-separated list of image names. The wiki page is stored in a local called `imgName`, with the Wikipedia prefix stripped. Each image name from the list is trimmed into `imgName2` and added to two sets. One is `imgsanmes`, which goes into the ImageItem. The other is `allLines`, which is declared at the top of the method. For image lines, the category key is built in a StringBuilder called `lastTwo`. Underscores become spaces, and a double underscore ends the key, so "Main_Battle_Tank__3.jpg" gives "Main Battle Tank".

None of this is wrong in behaviour. The problem is that the names mislead the reader. `imgName` holds a wiki page, not an image, and it is passed as both the key and the wikiPage arguments of ImageItem. It is also the lookup key into `localTranslations`. `lastTwo` says nothing about building a category key. The `imgName2` suffix exists only because the better name was already taken. `allLines` is a local that is only ever added to, so it costs an insert per image name and tells the reader that something depends on it when nothing does.

My plan is to rename only, plus remove the dead set. The wiki page becomes `wikiPage`, which matches the ImageItem field it ends up in. The image set becomes `imgNames`. The per-entry name becomes plain `imgName`. The builder becomes `catKeyBuilder`. Java does not allow a nested block to redeclare a local that is still in scope, which is probably why `imgName2` existed at all. Once the outer variable is called `wikiPage`, the inner loop can use `imgName` freely. I could keep `allLines` and find a use for it, but there is no consumer, and growing the method's state without need is the wrong direction.

Two smaller tidy-ups belong here as well. In `onKeyChanged`, the condition has a stray bracket, `(varName) .equals("language")`. It reads like a cast or a typo but evaluates the same, so I will write `varName.equals("language")`. The rebuild still fires for both "catsHash" and "language". In the timed rebuild, the `DataManager.this.` qualifiers on `buildDatabase()` and `app` can go. Before dropping them, I still need to check that this code does not sit inside an inner class with its own `app` or `buildDatabase` member. If it did, the unqualified name would bind to the wrong thing.

The same clarity work is happening in related classes. The ImageItem constructor's single-letter parameters become name, label, key, wikiPage and categories. The argument order stays the same, so the call sites here need no reordering. The calls simply read correctly now, with `wikiPage` in the key and wikiPage slots. The translated branch still passes `tr.first` as the label and `tr.second` as the wiki page. The capacity expression for the set, `(int)(numCommas/0.75f)+1`, and the first-definition-wins rule for repeated categories are left exactly as they are.

Since nothing should change in behaviour, a test should lock in the current output. For an English build, a category line should produce an ImageItem whose name and label are the category, whose key and wikiPage are the stripped page, and whose categories hold the trimmed image names. For a translated language, the label and wikiPage should come from the translation pair. Image-line parsing should still turn "Main_Battle_Tank__3.jpg" into "Main Battle Tank". Lines that equal "<-end->" or end in "~" should still be skipped. Finally, changing either "catsHash" or "language" should still start a rebuild, and other keys should not.